The binding class for the OTP verification dialog, like several sibling binding classes, does not line up with the AndroidX data binding library it builds on. It refers to view ids through a resource class name the generated R class does not provide, and it calls and overrides base-class members under short, unclear names. It also fails to supply every method the base class requires. As a result these bindings do not build against the real library. They should build cleanly against the standard data binding API. Views, slot positions and rebind behaviour must stay exactly as they are now.

Right now the OTP verification binding fills a static SparseIntArray that maps nineteen view ids to slots 1 through 19, reading them from R.ViewIds. The public constructor passes the root view, a slot count of 20 and that array to u0, then hands the resulting array to the private constructor. That constructor clears the root ConstraintLayout's tag, stores the binding on the root under R.ViewIds.dataBinding and calls s0. s0 sets dirtyFlags to 1 inside a synchronized block and then calls v0. n0 resets the flags to 0, and r0 reports pending work whenever dirtyFlags is nonzero.

The problem is naming. The id constants in the generated R class live under R.id. The members being called and overridden are really the data binding base-class API: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. With the unclear names nothing resolves. The overrides do not override anything. The class is probably also still abstract, because it never implements setVariable or onFieldChange, which I believe ViewDataBinding declares abstract. I need to confirm that FormDialogBinding does not already supply them. mapBindings also takes a leading DataBindingComponent argument that u0 did not have. No component is in use here, so I pass null there, and the rest of the arguments stay in the same order.

One option the code suggests is to keep the short names and add thin aliases in a shared base that forward to the real methods. I do not want that. It leaves two vocabularies in the codebase, and it does nothing about R.ViewIds, which simply does not exist. Using the library's own names makes each override visibly tied to its contract, and every binding class reads the same way. MoveInDateBinding does not show the direct form yet: it imports androidx.databinding.e_2 and calls u0 statically, and I will switch it to import ViewDataBinding and call mapBindings statically.

The behaviour has to stay byte-for-byte the same. The slot count stays 20, one more than the highest slot, because bindings[19] is read by the private constructor. dirtyFlags still starts at -1, and that still counts as pending because the check is a nonzero test. invalidateAll still sets 1 under the lock and calls requestRebind outside it. executeBindings still only clears the flags, since this layout binds no expressions. setVariable returns false because the layout declares no variables, which is the library's way of saying an id is not recognised. onFieldChange returns false because nothing is being observed. Claiming to handle either one would be wrong.

The same pattern repeats in PaymentModeTabsBinding, CollegeSelectionBinding, MoveInDateBinding and MarkAsClosedBinding, and probably in more binding classes. They all need the same renames and the two new overrides together, otherwise the module still will not compile. In MoveInDateBinding the import of e_2 also has to become ViewDataBinding. After that I will search for remaining uses of R.ViewIds, u0, s0, n0, r0 and v0, including any callers outside the binding classes.

A test should inflate the OTP dialog layout and construct the binding from its root view. It should then check several things: the root carries the binding under R.id.dataBinding; the slot array has 20 entries with the expected views in the mapped positions; hasPendingBindings is true right after construction and false after executeBindings. It should also check that calling invalidateAll makes the binding pending again and that setVariable returns false for an arbitrary id. Running the same checks on the sibling bindings, with their own slot counts, would catch a class that was missed.